When one JapaneseLessonPackageRepository instance serves a second course, that course's data is never initialised. The first courseId sets a permanent flag, so later courses skip the check. Each distinct courseId asked for on the same instance should be checked and initialised if needed.

Right now initCourseData returns early whenever hasInited is true. That flag is set after the first call and never cleared, and the doc comment says exactly that. So if the instance is first used for course A and then for course B, isCourseDataInit is never asked about B, and B's data may be missing. The cause is that the guard remembers "some course was checked" rather than which one. I'll record the courseId next to the flag and skip only when both match. Going back to A after B triggers the check again. That costs one isCourseDataInit call, which I accept rather than keeping a set of every course seen. The doc comment needs updating to match.

A test should call the repository with course A, then course B, and verify that initCourseData runs for B when B isn't initialised. It should also confirm that a second call with A alone makes no further check.